The thought popup menu still depends on the old application and command layer, which the rest of the code base is moving away from. The brain class it uses now lives in the brain package, and the components around it talk through brain events sent to the brain panel. The menu should be opened from a brain event, read that event's selection, and hand its actions back to the panel the same way other components do. Until then it is tied to types the rest of the view no longer uses, and it drifts further from them with each change.

Right now ThoughtMenu keeps an Application and a Command. showMenu takes a Command, reads its coordinates, saves it as currentEvent, and casts getSelectedThoughts() to a Thought array. With an empty selection, no item is updated. ThoughtMenuListener then sets type, subtype, thought, source and destination thought, repaint, undoable and confirm on that saved Command, and sendEvent passes it to app.processCommand. The menu imports Brain from the model package, and its buildThoughtSelection helper builds a DefaultLinkSelection from an empty link Vector and a one-element thought Vector.

The reason for the change is that the surrounding code now runs on BrainEvent and the brain package's Brain. That Brain, for example, builds its own BrainEvent for the 156 create request and notifies its listeners with it. SearchPanel also relays BrainEvents, setting the source on the message. The menu is the odd one out, so I am moving it onto the same types and leaving its behaviour alone.

The Command field becomes a BrainEvent and the Application becomes a BrainPanel. Sending goes through app.sendMessage. I expect that call to route the event to the panel's input controller on the Swing thread, but I still need to check that before I write it into the sendEvent comment. As before, the menu does not check the result. I could keep a thin adapter that turns a BrainEvent into a Command, which would let processCommand stay. But that would keep the old dependency alive, and it would only hide the mismatch instead of removing it. The setter names follow BrainEvent, so setRepaint becomes setRedraw. The selection is read with getSelection() and still cast to a Thought array. The setUndoable calls go away, in the branch that sets source and destination thoughts and in the delete branch (type 155). As far as I can tell BrainEvent has no such flag, and undo is probably handled elsewhere now, through the undo and redo managers. I still need to confirm that deletes and that other action stay undoable along that path, and not just assume it. The delete comment changes so it no longer calls the action undoable. Delete keeps setConfirm(true).

buildThoughtSelection has to hand back what showMenu reads, so it returns a one-element Thought array and no longer builds a LinkSelection. A null thought still goes in as it is. That gives an array of length one holding null, so the tmp.length > 0 branch in showMenu would run with a null entry, the same as before, when the Vector held null. The empty-selection case still skips every update, so enabled states and labels keep whatever the previous call left. The listener still changes the same saved event object without resetting setters from earlier branches. I am not changing either behaviour here. I am only keeping them intact.

Outside this file, every caller of showMenu and of the ThoughtMenu constructor has to pass a BrainEvent and a BrainPanel. BrainEvent must provide getX, getY, getSelection, setSubType, setLinkType, setRedraw, setConfirm and the thought setters. getSelection must return a real Thought array at runtime, or the cast fails. I also need to check whether the java.util.Vector import is still used anywhere in the file once the helper stops needing it.

A test should open the menu with a BrainEvent whose selection holds one thought, trigger the delete item, and check that the panel receives the same event object with type 155, the source thought, redraw and confirm set. The item that uses type 255 should arrive with its subtype and redraw set. The add-child item should carry link type 1. buildThoughtSelection should return a one-element array, including when the thought is null. An empty selection should leave the item states unchanged.